The configurer that wraps requests and filter rules is tied to the app's own request classes. The Google API HTTP client never goes through it, so its requests miss the intended timeouts. Wrapped requests should be set up as that client expects: the target's own initialization runs first, then a 30-second connect timeout and a 3-minute read timeout are applied on top. Separately, text entered as a filter prefix currently goes through general normalization, which can change what the user typed. Only trailing spaces should be dropped before the text is stored as the rule's prefix.

Right now RequestConfigurer implements the app's RequestCallback. Its configure method hands the request to the target's configure. It then writes connectTimeout and readTimeout fields directly, each guarded by a check through a helper whose name, yh0.g, is unclear. The wrapper also implements ConfigListener and TextInput.Listener. Its text callback stores StringUtils.normalize(s) as the FilterRule's startsWith.

I want the wrapper to plug into the Google client, so it becomes an HttpRequestInitializer. initialize(HttpRequest) declares IOException, so the target's initialize can throw and that simply propagates. Order still matters. The target runs first, then the 30-second and 3-minute values go through setConnectTimeout and setReadTimeout so they override anything the target set. Preconditions.checkArgument is the client library's own check, so I use it instead of the unclear helper. The values come from TimeUnit conversions and are never negative, so the check should never trip.

The target cast changes to HttpRequestInitializer. Every place that builds this wrapper for requests probably needs a look to confirm its target implements that interface, or the cast fails at runtime. Dispatcher now comes from app.editor instead of app.dispatch. The text callback probably now belongs to AddShortcutView.ShortcutListener, replacing ConfigListener and TextInput.Listener, so callers registering it under the old interfaces need updating.

For the prefix, I switch to StringUtils.trimTrailingSpaces. Leading spaces and inner content are then kept exactly as typed. A test should check that initialize calls the target before anything else, and that the final timeouts are 30000 ms to connect and 180000 ms to read even when the target set others. It should also check that text("abc  ") stores "abc", while leading spaces survive.